The wellbeing ambient-context manager is wired to helpers that do not fit what it hands them.

The consent-level check never turns the service's status callback into a future that the timeout can wait on. Its settings updates in detection updates and ramp-down go through an opaque adapter with numeric selectors. The event request calls the shared Java suspend-style helper without giving it a continuation.

What is wanted:
- The consent query should resolve from the service's status callback within the timeout.
- Both settings updates should apply the intended transform.
- Event requests should return the helper's result.

The manager also needs to build cleanly again.

Today the bedtime/consent check builds its future with CursorUtil.asFuture around a ConsentLevelQuery of kind 2, then waits on it with Futures.withTimeout on scheduledExecutor. The status query itself lives in AmbientContextTask. Its comment says kind 0 registers an observer and any other kind queries service status, passing the callback it builds from the completer. That task is becoming a CallbackToFutureAdapter.Resolver, so the natural fit is CallbackToFutureAdapter.getFuture(AmbientContextTask(this, events, 2)). It yields a ListenableFuture that the existing timeout and status mapping keep consuming unchanged. AmbientContextTask reads the manager's scheduledExecutor, so I should confirm that the field is reachable from Java.

The two settings updates currently wrap EventsUpdater and EventDeduplicator in a FunctionAdapter with selector ints 2 and 3. Those ints are unclear, and I'd rather hand updateData a plain function reference. In the detection update that is QueryTask(events, eventType, 16)::run, and in rampDown it is EventQueryFunction(1)::invoke. I keep DetectionNoOpTransform.INSTANCE and the awaits as they are. I still need to check that those two callables have the argument and return shapes that updateData expects.

For requestEvents, WellbeingHelpers.callAndMapSuspend is a Java helper shaped like a suspend function, taking the continuation as its last argument, and NoOpEventRegistrar shares it. I could wrap it in suspendCancellableCoroutine, but the helper already manages its own resumption and may either return a value or signal suspension. suspendCoroutineUninterceptedOrReturn hands it this call's continuation directly and passes through whichever it returns. A second wrapper would risk double resumption. The return type becomes an explicit Any? because the inferred type from that builder is not useful. NoOpEventRegistrar's call site probably needs the same treatment and still needs a look.

Tests should pin down several things:
- The consent query maps a delivered status code to the right level.
- It returns NOT_SUPPORTED when the feature is off or the service is absent.
- It times out cleanly when no status arrives.
- Detection updates and rampDown apply their transform to the stored settings.
- requestEvents returns the helper's value both when the helper completes immediately and when it suspends and resumes later.